The byte-parsing code in the DAT file utility masks bytes with `& (int)0xff`. That cast does nothing, because the hex literal is already an int. Static analysis and IDE inspections flag each one as a redundant cast, and they make the unsigned-byte reads for the block record size and the release date and version fields harder to read. The engine's dex header constant has the same kind of noise, with explicit byte casts on literals that already fit in a byte. I want these cleaned up with the parsed values left exactly as they are.

The block table parser and the release-info parser both read single unsigned bytes from `readBuffer` by masking with `& (int)0xff`. Those reads are `iBlockRecordSize`, `iReleaseDateDay`, `iReleaseDateMonth`, `iReleaseDateYear` and `iLowReleaseVersion`. In Java a bare hex literal such as `0xff` is already an int, so the `(int)` adds nothing. The byte operand is widened to int with sign extension before the AND whether or not the cast is there. The mask is what turns a value like 0xE5 into 229 instead of a negative number, and that mask stays.

I'll drop the cast and keep the mask in every one of these spots. I considered moving these reads to a helper or to `Byte.toUnsignedInt`, but this is meant to be a purely cosmetic pass. Changing how the values are computed would widen the review for no gain. The multi-byte little-endian reads built with `new BigInteger(1, ...)` are left untouched, because they have no redundant cast. The comment describing the 10-byte release layout also stays as it is.

The same cleanup applies in `Engine`, where the `dex035` array spells each element as `(byte) 0x64` and so on. Every one of those literals is at most 0x78, which is below 127. Each is a compile-time constant that fits in a byte, so the array initializer accepts it without a cast and the stored bytes are identical. The casts would only matter for values of 0x80 or above, and none occur here.

The risk is essentially nil, so I'm not planning new logic tests. If I want to pin the behaviour down, a test should feed the release-info parser a buffer whose day, month, year and low-version bytes are 0x80 or higher and assert non-negative results. A second test should check that the dex magic still matches the same eight bytes.